The weighted water vapour bias that is the ratio of summed differences to summed baseline comes out as a fraction, while the other water vapour biases are in percent. The three biases should be in the same units so users can compare them directly.

In VstatGenerator, after every derived water vapour value has been formed from fractions, each statistic in a list is multiplied by 100. That covers the mean percent differences, sum_of_difference_water_vapor_ratios, the RMS values and the ratio ratios. water_vapor_ratios, sum(diff) / sum(baseline), is left out on purpose, and the comment says so: differences 1 and 1 over baselines 4 and 6 give 0.2. So the baseline-weighted bias, which probably comes from water_vapor_ratios, is a hundred times smaller than the unweighted one for the same data. I will scale it to percent as well, in the same place as the others. Scaling it earlier would change the fractions that later values are built from. I will also update the comment so the example reads 0.2, so 20.

For the test, I want records whose water vapour profiles are all the same. Then the relative difference at each level is equal in every record, and the W0, W1 and W2 biases must match within a small tolerance. The test reads the "10 (NCDC) pressure levels" set and skips levels with sample size zero. It requires at least one level with a bias above 1 in absolute value, so the check cannot pass on values that are all near zero.